Fragments built on the base fragment class have no direct way to show or hide the host screen's loading dialog. Older screens being ported to fragments need to display a loading message during network work without each one reaching into its activity.

Today VoxyFragment only handles lifecycle chores such as unsubscribing its bus in onDestroy. It has nothing for a loading indicator. The older screens keep their loading dialog on their base activity, ActionBarFragmentActivity, which has showLoadingDialog and hideLoadingDialog. A ported fragment would have to cast its activity at every call site. I will add two thin helpers on VoxyFragment that cast activity to ActionBarFragmentActivity and forward the call. That keeps callers unchanged in form: they call showLoadingDialog(msg) just as they did inside the activity. I am not adding a second dialog to the fragment, because two dialogs could get out of sync with the host's.

The cast is a hard one. A fragment hosted by any other activity, or one called after it has detached so that activity is null, throws. So callers should only use these while attached to that kind of host. A safe cast would hide that misuse, so I am not using one. A test should pin down that calling the helpers from a fragment in an ActionBarFragmentActivity shows the host's dialog and then hides it.